The community list screen has three problems. Location comes back in the wrong coordinate system because the coordinate type string is misspelled. The selected village ID ends up set to whichever community the adapter binds last, not to the one the user actually selected. And the location client keeps running after the screen is closed, which wastes battery and may deliver callbacks to a dead activity. The location should be correct, the stored village should be the selected one, and location updates should stop when the screen goes away.

Right now the activity sets up a LocationClient with a scan span of 1000 ms and a coordinate type of "bd09II", with capital I's. The intended Baidu type is "bd09ll", lowercase L's for latitude/longitude. With the misspelling the SDK probably falls back to a default coordinate system, so positions are off. I'm fixing the string itself.

In the adapter's convert callback, Constants.userInfo.setVillageId(t.getCommunity_id()) runs for every row that gets bound. The global village ID therefore follows whatever row was rendered most recently, and that can change as the list scrolls. The row whose getIsSelect() is "1" is the one that should own it, so I'm moving the call inside that branch, next to where the checked icon is set. If no row is selected, the village ID keeps its previous value. I should check whether other code expects it to be reset in that case.

The comment says the client stops in MyLocationListener, but that only happens once a fix arrives. If the user leaves before then, updates keep coming every second. I'm adding onDestroy to unregister mListener and call locClient.stop() before super.onDestroy(), and I'm updating the comment to match. Calling stop twice, once from the listener and once here, should be harmless, but it's worth confirming with the SDK.

For tests: the location option should use "bd09ll". Binding a list with one selected entry should set the village ID to that entry's community_id no matter what order the rows are bound in. Destroying the activity should leave the client stopped with no listener registered.